The trip talk view holders do not bind their child views. Each field (image, titles, subtitle, the add-image layout) is filled from the row's own view rather than the child with the named id, so rows probably fail or show nothing. The notices screen reached from a member's my page alarm should list others' comments on the member's post, and product rows should show their images and titles. Each field should get its own child view.

In this binding's constructor, every field (subRoot, itemImg, addItemImg, itemTitle, itemTitleEn, itemSubtitle, addImageLayout) is set with Utils.castView(view, R.id..., ...). As I understand the helper, castView casts the view it is given and does not look anything up by id. So each field gets the item's root view, cast to the field's type. For itemImg or itemTitle that probably throws a cast error, or at best every field points at the same root. The id and the "field '...'" text are passed in but do nothing useful. The fields that already use Utils.findRequiredView, such as viewMargin and viewTopMargin in the notice holders, are the ones that behave, and they show the fix.

I'm switching each of these calls to Utils.findRequiredViewAsType with the same id, description and class. It finds the child by id and casts it to the type, and when the id is missing it fails with the field name in its message. Keeping the arguments as they are keeps the change small. The same bad pattern is in the notice empty, item and tile holders, so I'm fixing them together, and I'll search for any other castView uses with a view and an id. The unbind methods need no change.

The test should open the notices from the my page alarm as traveller01. It should then wait until the comment tab shows text starting with "dutyfreefan", and then check for that and for text starting with "islandwalker". The existing my page test is split so both tests share the helper that opens the page, and it still checks the post and comment counts.